The daily sign screen's component doesn't build. It refers to a view type under the old `DailySignModule` name, which is not the contract the activity and presenter use. Its Gson supplier is typed with a `com.google.gson` name that doesn't resolve to Gson. The model supplier it hands to the presenter factory also doesn't match the type the factory expects. The daily sign activity therefore can't get its presenter injected. The same Gson and model-supplier mismatches exist in the other activity components. I want the component to compile and wire the view, Gson, model and presenter with their correct types, without changing how or when anything is created.

Right now this component stores and accepts its view as a `DailySignModule` from `app.mvp.contract`. That type appears in several places: the field, the `initialize` and constructor parameters, the builder's field, the `setModule` parameter and the `checkRequirement` call. The Gson supplier is declared as `ValueSupplier<com.google.gson._my_2>`, and the nested `GsonProvider` returns that same type. That name is unclear, and it is not the `Gson` that `appComponent.gson()` hands back. The presenter is built from `DailySignPresenterFactory.create(modelProvider, dailySignModule, rxErrorHandlerProvider)`, passing the model supplier object as is.

There are three separate causes, and each is just a wrong type. The view contract the activity implements and the presenter expects is `ActivityView`, so every mention of `DailySignModule` has to become that type. The Gson supplier has to be typed `com.google.gson.Gson` so it agrees with what the app component returns. The presenter factory probably wants a supplier typed as the model contract rather than the concrete `DailySignModel`, so the concrete supplier doesn't fit. The new gender component handles this with `genderModel::get`, and its comment says the reference is typed as the contract the presenter takes. I'll follow the same pattern.

For the model supplier, the other options would be widening the field's generic type or adding an explicit wrapper class. A method reference is the smallest change. It keeps `modelProvider` typed as the concrete model, which the model factory needs, and it lets the compiler adapt it to whatever supplier type the factory declares. Caching is not affected. Every call still goes through the wrapped `CachedProvider`, so the model is still created once per component on the first presenter creation, as the existing comment promises.

One edge case needs care. `modelProvider::get` is a bound method reference, so `modelProvider` has to be non-null when the presenter line runs, or it fails immediately instead of lazily. The model comment sits two lines before the error handler assignment, so the model is probably assigned earlier in `initialize`. I'll confirm that order is kept. The builder behaviour stays the same. `setModule` still rejects null through `Checks.requireNonNull`, and `build` still checks that both the view and the `AppComponent` are present before any supplier is created. Only the class passed to `checkRequirement` changes, so the failure message will name `ActivityView`.

Beyond this file, `DailySignActivityComponent.Builder` has to declare `setModule(ActivityView)` so the override lines up. The daily sign activity's setup code needs to pass itself in as that type. `DailySignPresenterFactory` should already take an `ActivityView` and the contract-typed model supplier, but I'll check. The category novel, browse and feedback components have the same Gson name and raw `modelProvider` argument, so they get the same `Gson` and `::get` treatment.

A test should build the component with a stub `AppComponent` and an `ActivityView`, inject a `DailySignActivity`, and assert it receives a presenter. It should also assert that repeated `get` calls on the presenter and model suppliers return the same instances, to pin the caching. It should check that `build` fails when either the view or the app component is missing, and that `setModule(null)` throws. Another check should confirm that the Gson the model receives is exactly the one `appComponent.gson()` returns.